A party's "all participants" list should show every user who joined, including someone who just registered and has not set a nickname or avatar yet. Such a newcomer may currently be dropped or break the list. Every participant should appear with a name and head.

The allParticipantsShowNamesAndHeads test in PartyTest joins three seeded accounts (13800000002 to 13800000004) to party 2. It opens ActivityAllUserListActivity through img_head_all and waits for the list_activity_userinfo adapter to hold 4 rows, so one other participant is probably already in the fixture. Every one of those accounts is seeded, so each probably has a full profile. Nothing exercises a user whose name and head are probably still empty. I suspect the participants adapter or the data behind it assumes those fields exist, so a blank profile could throw or be skipped. Whatever app fix this needs still needs a look in the adapter code.

To pin this down, I register 13900000005 through tool/auth_code and user/reg, using server.authCode for the code, and join that user first. The expected count then becomes 5, so a skipped blank user fails the wait instead of passing quietly. I keep the check that row 0 is "赵新人". That keeps the existing ordering and row rendering under test while the new user is in the list.